In the plugin payment test, the two assertions on the pay result callback each repeat the same long escaped JSON fragment for the cp_bill data. The lines are too long and the shared part is duplicated. They should be easier to read, and the checks must behave exactly as before.

The test calls pay twice. The first time the payment is unpaid, and it asserts that the page starts with a javascript:akresultcallback(11, ...) call with state -1. Then it marks the next payment paid and expects akresultcallback(9, ...) with state 1. Both expected prefixes end with the same escaped fragment, "data":{"cp_bill":"cp-1"}, written out in full each time. Only the callback code and the state value differ. So I keep those parts inline and pull the shared data fragment into one local string, which I concatenate into both startsWith checks.

I do not build the prefix from a JSON object or a helper. The assertion is a plain prefix match on raw page text, and key order and escaping matter. A literal string keeps that behavior exact. The concatenated result must match the old literal character for character, including the comma after the state value, so the test pins down the same callback code, state and cp_bill as before. Nearby tests probably get similar line-length cleanups.